The form show type "list" is written out as a bare string literal wherever the code decides between list-style and regular form handling. This happens in three view-selection branches of FormDesignController and in the HTML builder of FormDesignSVImpl. A typo or a later rename in one place would quietly send list forms to the wrong view or markup. Every check should rely on one shared definition of that value, so behaviour stays identical but consistent.

Right now FormDesignController compares coreForm.getShowType() against the literal "list" in three places. Those branches choose form/form_list versus form/form, form/form_list_read versus form/form_read, and, in the license-related path, form/form_list versus form/formLicense. FormDesignSVImpl repeats the same literal when it decides whether to emit the listctrl input. Nothing is broken today. The concern is that the meaning of "list" is scattered, so any drift between these copies fails silently and a list form simply renders as a normal one.

I'll put a FORM_TYPE_LIST constant in the existing ViewConstants class in the view package and reference it from both classes. The constant keeps the same string value, so comparisons behave exactly as before. Because I keep calling equals on the constant, a null showType still falls through to the non-list branch. I'm keeping the constant approach rather than an enum because showType is stored and passed around as a String, and switching the model type would reach far beyond these checks. Other places that compare showType, such as JSPs or mappers, probably deserve a grep too. A test should assert that a form with showType "list" still resolves to the list views and gets the listctrl markup, and that any other value does not.